In NaturalVoice's voice-name cleanup, the local variable called hash holds the position of whichever separator comes last, '#' or ':'. The name hides that colons count as separators too, which confuses readers. Rename it so the code reads truthfully, with no change in behaviour.

The cleanup trims the raw name and takes the larger of the last index of '#' and the last index of ':'. If that index is non-negative and not the final character, it keeps the text after it. Then it cuts the result to 42 characters. The local is named hash, but it can just as well point at a colon. Someone reading the substring call might think only '#' is handled. The comment already says '#' or ':'. So the fix is a plain rename to separator, keeping both comparisons and the substring offset exactly as they are.

I am not splitting the logic into two lookups. That would change nothing and add noise. Edge cases stay the same: no separator, a trailing separator that keeps the whole name, and names over 42 characters. A test should pin down that "x#female_1" and "x:female_1" both give "female_1", and that "abc#" stays "abc#". Similar renames elsewhere, such as sampleCount and enginePackage, are separate readability tweaks.